Padding helpers for composables are spread over two places under inconsistent names. EatsComposablesKt has paddingDefault, paddingEach, paddingSymmetric, paddingWith, paddingValues, startPadding and endPadding. PaddingModifiers has its own paddingDefault. Readers have to learn which variant takes which argument shape, and the same idea has several spellings. I want one home for padding helpers, with call sites reading like plain Compose padding: one name, overloaded by argument shape. Every screen must keep exactly the same insets, because test tags and layouts depend on them.

In this class, composables build their inset modifiers through EatsComposablesKt. The checkout cash-change switch, the folder heading and paragraph, the list items and the bottom padded column all use paddingDefault: a Modifier, four floats and an int mask. The section title uses paddingEach with four explicit floats. The inset line uses paddingValues to build its insets and padding(modifier, insets) to apply them. Elsewhere PaddingModifiers already exposes a paddingDefault of its own, and other files use paddingSymmetric, paddingWith, startPadding and endPadding from EatsComposablesKt. The behaviour is fine. The trouble is that the naming is fragmented and there are two owners.

I plan to route every call through PaddingModifiers and collapse the names to padding, telling the overloads apart by parameter list. paddingValues, startPadding and endPadding keep their names under the new owner, since they return values or floats rather than modifiers. I could instead have made PaddingModifiers forward to EatsComposablesKt, or kept the descriptive suffixes. But the suffixes only restate what the argument list already says, and keeping two classes leaves the original question of where to look. The same rename has to reach the other callers: BookingInfoViews, ComposeLambdaSwitch, PaymentComposeUtils and probably more files. Nothing may keep calling the old names. I'll also align ModifierUtils.fillFraction to fillMaxWidth while I'm touching these files.

Overload resolution is the main hazard, because Java widens int literals to float silently. The shapes I need are these:
- Modifier plus four floats plus an int mask, which has six arguments.
- Modifier plus four floats, which has five.
- Modifier, two floats and an int mask, which has four.
- Modifier plus a PaddingValues, which has two.

paddingEach and paddingWith share the five-argument shape, so they must merge into a single function. I need to confirm they really mean start, top, end and bottom in the same order before merging them. The six-argument and four-argument forms differ in arity, so a literal like 8 or 16 cannot land in the wrong overload. Still, I should check that nothing else in PaddingModifiers has a four-argument (Modifier, float, float, float) form that an int mask could widen into.

The mask is the subtle part. In calls such as padding(root, 8, 0.0F, 16, 0.0F, 10) or padding(root, 0.0F, DsDimens.SPACING_SMALL, 0.0F, 0.0F, 13), the final int marks which sides fall back to defaults. Moving the function must keep the bit-to-side mapping identical. Otherwise the 0.0F placeholders would be taken literally and the spacing would change. The same applies to the mask in paddingValues(56, 0.0F, 16, 0.0F, 10) for the inset line, and to the trailing 1 in the symmetric form in the payment code.

The booking info layout is its own case. It computes start and end from the layout direction, uses paddingValues.top, and replaces the bottom with the computed free space. That logic stays as it is; only the owner of startPadding, endPadding and the four-float padding changes. The composer bookkeeping around these calls, such as the dirty-bit shifts and the endGroup(true) pairing, must not move.

A test should render a few representative composables, for example the cash-change switch row, the section title, the inset line and the folder description. It should assert that the tagged nodes' bounds and offsets are unchanged. It should also run in right-to-left layout to pin down the start and end resolution, and check that each masked call still leaves its defaulted sides at the default value.